The signalling and call code logs through an unclearly named class `c` and method `a` from the orhanobut logger package, and a few places use `Logger.a`. Nobody reading these calls can tell what level they log at, and they do not match the logger's normal public API, so the call flow is hard to follow and to search. Every such log call in the signalling manager, the event handler, the RTS manager and the call view model should go through the logger's standard debug call. The messages stay the same, and no call, invite, cancel or join behaviour changes.

Today `SignallingManager` imports `com.orhanobut.logger.c` and logs every step through `c.a(...)`. That covers joining and creating channels, sending invites, cancelling, sending control messages, leaving, accepting, and release. Exception messages in the catch blocks go the same way. `RTSManager` and `SignallingEventHandler` follow the same pattern. `CallVM` calls `Logger.a(...)` instead. None of these names says which level it logs at, and they are not the calls the library documents. Anyone reading or grepping the code has to guess whether a line is a debug trace or an error.

Nearly all of these lines are progress traces, such as "join message channel success" or "do invite user success". Failure codes and exception texts are diagnostics during a call flow. None of them should be treated as a crash report. So I will send them all through `Logger.d`, keep the import as `com.orhanobut.logger.Logger`, and leave every message string exactly as it is so existing log searches still work. I could pick different levels per call and send failure paths to `Logger.e`. That would mix a rename with a change in how things are reported, and several failure paths already report through `notifyFail` and `notifyStats`. I would rather make one uniform, easy-to-review change now and adjust levels later if needed.

Control flow must not move. In the join callback, code 10420 still counts as success and sends the pending invites. Any other failure still ends the call through `notifyFail`. When an invite fails, 10201 and 10202 are still reported as `signalling_invited`. When a cancel fails, those same codes are only logged, and any other code falls back to `sendCancelControl`. The only change in the `"ignore"` branch is the logging call. The static helpers `sendBusyControl` and `joinChannelWithCallback` only swap their log call too.

There are two edge cases. First, several catch blocks log `e.getMessage()`, which can be null. I still need to check what `Logger.d(String, Object...)` does with a null message. It probably logs a placeholder rather than throwing, but I want to be sure a logging call inside a catch block cannot throw itself. Second, some messages embed JSON from `customInfoJson` and the serialized `SignallingCustomEvent`, or arbitrary exception text. If the debug call formats its first argument as a format string even when no args are passed, a stray `%` in that text could cause trouble. That also needs a look before I rely on it.

The same change applies in every file that uses the old names. Those are `RTSManager`, `SignallingEventHandler` and `CallVM`. Other modules that import `com.orhanobut.logger.c` or call `Logger.a` probably need it too, so I will search the whole project for both names. Any leftover use would either fail to compile against the library or keep the unclear call alive. Nothing outside logging should change.

A test should check that behaviour stays the same rather than checking log output. For join failures, 10420 should lead to pending invites going out and any other code should call `onSignallingFail` through `notifyFail`. For invite failures, 10201 and 10202 should produce the `signalling_invited` stat. For cancel failures, other codes should trigger a `CANCEL_INVITE` control message and 10201 or 10202 should not. A small test that throws inside the `roomId` parse path with a null or `%`-containing message would show that the new debug call does not turn a caught exception into a crash.